The provider methods in AppModule and its generated factories have names that don't match what they return. For example, provideDatabaseManager and provideBootstrapService both yield a ConfigApi. That makes the DI graph confusing to read and search. Method names should describe the type they provide.

Right now DatabaseManagerFactory.get() pulls Application, OneParser and RetrofitFactory fresh on every call. It passes them to its static provideDatabaseManager, which wraps AppModule.INSTANCE.provideBootstrapService in Preconditions.checkNotNullFromProvides. The result is a ConfigApi, but neither name says so. The same mismatch runs through the module: provideDeviceService returns CatalogApi, provideSessionService returns PageApi, provideMediaService returns PurchaseApi. I'll rename each module method after its return type, so provideBootstrapService becomes provideConfigApi. I'll give each factory's static helper the same name, then update get() to call it.

This is meant as a pure rename. Argument order, the null check and the left-to-right evaluation of the providers stay as they are. I'm leaving the factory class names alone, since other code probably refers to them, and renaming them would widen the change. Any remaining callers of the old static or module names, including generated components, still need a search and an update. A test should check that get() still returns the module's ConfigApi and still fails on a null result.